Saving an image or video to the gallery through the media saver misbehaves in two ways. When copying the file into the new MediaStore row fails, the failure is only logged: the row stays, is still updated, and its path is returned as though the save worked. This leaves an empty or partial entry in the user's gallery and reports success to the caller. Separately, the saver assumes Android 10 features, the pending flag and the "external_primary" volume, so saving on older devices does not work. A failed copy should leave no trace and report failure, and saving should work below Android 10.

Today the save path inserts a row into the video or image collection. It fills in the display name, the MIME type and IS_PENDING, and always targets the "external_primary" volume. When the insert returns a uri, it opens a "w" file descriptor and streams the source file into it. A caught exception is logged under "gsdk_webview_service", and then the flow continues: the pending-clearing update runs and the row's path is returned. The comment in the catch block states this outright. So a copy that throws leaves a visible but broken gallery entry, and the caller cannot tell anything went wrong.

To fix that, I track a local `copied` flag. It becomes true only after the streams are flushed and closed without an exception. After the descriptor block, if the flag is still false, I delete the uri through the content resolver and return null. That matches what the caller already gets when the insert itself fails. I prefer this to rethrowing, because the function already uses null as its failure signal. Placing the check after the block also covers the case where `openFileDescriptor` yields nothing, so the copy never runs. In that case the row is deleted as well instead of being returned empty. I also need to update the catch comment.

The second problem is the API level. IS_PENDING and the "external_primary" volume name are Android 10 features. Below Q I leave IS_PENDING out of the insert values and use "external" as the volume for both the video and image content uris. The function that clears the pending flag empties its values and then writes IS_PENDING as 0. Below Q there is no such column, so it returns early after clearing. Gating on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` in each place keeps the Q+ behaviour as it is now.

Tests should force the copy to fail, for example with an unreadable source. They should then check that null is returned and that the inserted row no longer exists. A successful copy should still return a path and clear the pending flag on Q+. On a pre-Q configuration the insert must use the "external" volume, carry no IS_PENDING value, and issue no pending update. I should probably also check how callers handle a null path.